When a doctor opens one of their own cases in the case follow-up screen and shares it from the ⋯ menu to a group, the group chat does not show a usable card for it. The card should carry the case's title as its heading, its content as the line below, and its first image or the standard case logo. Tapping the card should open the shared case and show its content. Sharing cases with colleagues is part of the follow-up flow, so a blank or broken card cuts the group off from the case. The existing follow-up test should also cover this path.

The follow-up test today only logs in, stubs a case with `realName`, `sex`, `disease` and `uuid`, opens `MedicalShareDetailThreeActivity` with the id, checks the name, and then adds remarks and contacts. Nothing exercises sharing, so a broken share card from this screen would go unnoticed. In `ShareMessageBuilder` the case branch I can see fills `title`, `subTitle`, `caseNo` and an image for the older case entity, and it casts the first `getImgUrl()` element to a String. This screen's data probably comes in as `FenraLiaEntityV2`, whose `imgUrl` is a list of objects that each hold their own `imgUrl`. That type is probably not matched by the existing `instanceof` checks, so the tag stays empty.

I'm adding a separate `FenraLiaEntityV2` branch rather than widening the existing one. The image elements have a different shape, and reusing the String cast would likely fail at runtime. The new branch takes the title, content as subtitle, `newsId`, `id` as `caseId`, and `caseNo`. For the image it uses `AppUtils.getFullUrl` on the first element's `getImgUrl()`. When the list is null or empty, it falls back to the same default case logo the other branch uses. `newsId` matters because opening the card later presumably depends on it.

For the test, the stubbed case now needs `newsId`, `isOpen`, `title`, `content` and an `imgUrl` list of objects, so the card has something to show. A private group is created first through the existing `CreateGroupChatActivityTest.createPrivateGroup` helper. The test then taps `tv_more_menu` and `tv_checked_match` in the resulting dialog, and reuses `DiscussCreateActivityTest.shareToGroup` to pick the group and land in its `GroupChatActivity`.

The assertions pin three things. First, a card is found in the message layout by the case's title. Second, that card also shows the content line, which shows that `subTitle` is populated and not only the title. Third, tapping the card starts `MedicalShareDetailTwoActivity` and its list shows the content, which proves the ids in the tag lead back to the case. The card's width follows its text, so I'm switching the class to native graphics mode. That way text is measured as on a phone and the card lays out with real dimensions.

I'm placing the share step right after the case loads and before the remarks and contacts. That keeps `detail` in a known state for the steps that follow, though I still need to check that returning from the chat doesn't disturb the later assertions on `detail`. The empty-image fallback isn't covered by this test. It mirrors the existing branch, so I'm accepting that for now.